The food interactor implementation no longer matches its interface. The interface now declares the edit draft, the recipe and category selections, the history recipe, the event subjects and the filter state as Kotlin properties, but the implementation still provides Java-style get/set methods, so the module does not build. The edit meal and edit nosh can legitimately be absent before anything is chosen, and the interface should say so. The implementation should satisfy the property-based interface, keep its debug logging on reads and writes, and hand out the same subjects and filter state as before.

Today FoodInteractorImpl keeps its state in private fields (nosh, meal, selectedFoodRecipeCategory, selectedFoodRecipe, selectedHistoryRecipe_) and exposes it through overridden functions such as setEditNosh, getEditMeal and setSelectedRecipe. The event streams (mealEditDoneObservable, recipeTypeSelectDoneObservable, selectCalendarDate, selectPage, categoryChange) and the selectedFilters MutableStateFlow are private vals, each returned by a matching getX() override. Every setter logs its argument through debug, and so do the getters for the edit draft and the recipe selections, though the subject and filter getters do not. getSelectedHistoryRecipe is the exception among the state getters: it returns the field with no logging.

The FoodInteractor interface has moved to property declarations: val selectCalendarDate, val categoryChange, val mealEditDoneObservable, var editMeal, var editNosh and so on. In Kotlin an override fun getEditMeal() does not implement var editMeal, so each of those overrides now overrides nothing, and the abstract properties are left unimplemented. There is also a nullability mismatch. The interface declares editMeal and editNosh as non-null, but the implementation's getters return EditingMeal? and EditNoshType?, and the backing fields start out empty. I'll make both properties nullable in the interface, because that is the honest state before a meal or nosh is picked.

For the mutable state I'll write override var properties with custom get and set bodies that delegate to the existing backing fields. That keeps the same debug messages ("getEditNosh(): …", "setSelectedRecipe(…)", etc.), which matter because they trace the draft as it passes between screens. selectedHistoryRecipe gets a plain expression getter and keeps logging only on set, matching the current behaviour. For the subjects and the filter flow, a private field plus an override val with a getter would add nothing, so I'll turn the fields themselves into override vals. Each is still created once at construction, so every access returns the same instance, as the old getters did.

Edge cases are mostly about null. The editNosh and editMeal setters used to take non-null arguments and now accept null. That widens what callers may do but should not break existing ones. Kotlin callers that used getEditMeal() and relied on the old non-null interface type may now need a null check, and those call sites still need a look. Java callers keep seeing getEditNosh()/setEditNosh(), so they should keep compiling. The selectedRecipeName accessor around selectedRecipeName_ is separate and I'm leaving it alone. The Injector field injection in init must still run before anything else touches the injected repos, and this rework doesn't reorder that.

Other pieces have to move with this. Every Kotlin consumer of FoodInteractor that calls getEditMeal(), setEditNosh(...), getSelectPage() and similar has to switch to property syntax. Any test fakes or other implementations of the interface need the same conversion. The surrounding interfaces are going through the same migration (ProfileInteractor's editable drafts, StringRepo's strings, the Flow<WorkoutNote?> note streams), so call sites across the app will be touched together, and I'll probably compile the whole app to catch the stragglers.

A test should pin down a few things. Assigning editNosh, editMeal, selectedRecipeCategory, selectedRecipe and selectedHistoryRecipe and then reading them back returns the same values. Assigning null clears them, and a fresh interactor reports null for all of them. Repeated reads of mealEditDoneObservable, selectPage and selectedFilters return the identical instance, so an item emitted on one reference reaches a subscriber taken from another. selectedFilters starts as an empty map.